The audio player test that checks position, duration and timer display after a seek update is flaky. It sends a "seekUpdate" broadcast while the service is still playing, and a real progress update from the service can land first and overwrite the values. The test should check exactly the injected update, every run.

Right now the test sends a "seekUpdate" intent through activity.sendBroadcast and then idles the main looper. The comment says idle() runs only what is due without moving the clock. But the playing service keeps posting its own updates, and delivering the broadcast means running queued work. So a service update can be handled between our broadcast and the asserts on "00:01:05" and "01:02:05", or replace our values. The expected text then no longer matches.

I'll take the activity's registered receiver, mSeekbarBroadcastReceiver, with ReflectionHelpers.getField and call onReceive directly with the same extras. That runs on the test's main thread, synchronously, so nothing can run between it and the checks. It also means the looper idle and the getMainLooper import can go, and BroadcastReceiver needs importing. The downside is the field name is now hard-coded. If the field is renamed, the test fails at reflection, which is a clear failure. I'm fine with that. The asserts stay the same: position, duration and timer state for 65000, 3725000 and a buffered 70000.